When the app is started from a link, an "open with" file or a push notification, the splash screen passes the jump on to the main activity, but the main activity never acts on it. The user lands on the home screen instead of the target. This happens both on a cold start and when the main activity is already running and receives a new intent. Jumps should be honoured in both cases. The main activity should also build again against the router's consolidated packages for the book-info, bookshelf-count, promote-window and search-recommend events.

Right now JdMainActivity finishes its creation work with the Huawei billing check and stops there. In the path that reads "tableIndex" from the bundle and calls switchTab, which is probably onNewIntent, it goes straight on to isLoginRequired. Neither path looks at whatever the splash forwarded, so deep links, file opens and push jumps are silently lost. JumpRouter already knows how to turn such intents into actions, including opening a file through BookIdListRequest. The simplest fix is to hand the activity to JumpRouter at the end of onCreate and again after the tab switch on a new intent. Parsing the intent again inside the activity would duplicate JumpRouter's logic.

The imports are also stale. BookshelfCountEvent, EbookInfoRequest, PromoteWindowDataEvent and SearchRecommendEvent are imported from router.command.home and router.command.search. Across the project these classes now live in one place each: request.bookshelf, command.ebook, event.main and event.search. Many other callers are being pointed at those same packages, so this file has to follow them or it will not compile. The promote-window request sent after login, with type 2 and 0, gets PromoteCacheCallback in place of LoginPromoteCallback. I am assuming that callback takes on the same role under the consolidated naming, and its behaviour still needs a look.

The edge case I worry about is handling one jump twice. Both hooks read the activity's intent. If the activity is recreated, or onNewIntent fires without replacing the stored intent, the same jump could run again. Whether JumpRouter consumes the extras after handling them still needs checking. A test should launch the main activity with a link, a file and a push extra, cold and through a new intent, and check that each target opens exactly once. It should also check that the selected tab still follows "tableIndex".